The full-screen image screen keeps its image view in a local called `moduleView`, which suggests a module rather than an image and confuses readers. Rename it to say what it actually is. This is a readability cleanup only, and behaviour must stay exactly the same.

In `onCreate`-style setup, the activity reads the image URL from the intent extras. It finds the `ImageView` with id `movie_image_giv` and hands it to `PausableImageLoader.getInstance().displayImage`, along with a `ViewVisibilityListener` wrapping the `movie_image_pb` progress bar. The local holding that view is named `moduleView`. That name is unclear and does not describe the view. I want to call it `imageView`, so the call to `displayImage` reads naturally.

The variable is local and used once, so renaming the declaration and that single use is the whole change here. There is no behaviour change: the same view id, the same loader call and the same listener. The null-extras caveat the comment warns about is untouched. Field names in `MovieRef` are being clarified alongside this in the same spirit. No new test is needed; the existing behaviour of loading the image and toggling the progress bar should keep passing as is.